The ticket registration list activity is hard-wired, by fully qualified name, to the adapter in the views.tickets package. With ticket classes of the same name in more than one package, that reference can send the list's rows to the wrong set of ticket pages. The list should use the adapter that belongs alongside it, so its buttons lead where the surrounding flow expects.

Right now TicketsRegisterListViewMain builds its RecyclerView adapter by spelling out com.lorsavex.animeleagueeventsapp.views.tickets.TicketsRegisterListViewAdapter in full. The project has parallel ticket classes: the tests use TicketsPendingViewMain both in views.ticketsoldsystem and in views.tickets. So an explicit package prefix is probably a deliberate jump into the other package, not just noise. If this activity sits in the old-system package, its rows end up driving the new-system pages. I'll refer to the adapter by its simple name so it resolves to the one in the activity's own package. Nothing else changes: same constructor arguments, the same setAdapter call and the LinearLayoutManager.

I still need to check which package this file is in, and whether an import would shadow the simple name. I also need to confirm that an adapter with a matching constructor exists there. For tests, the no-account path should still list three events and open TicketsLoadRegisterWebsite with the nologin URL. The old-system tests reached with load=tickets should stay inside the old-style pages.